The My Match screen tests have drifted from the fake backend data and from what the app really produces. Qatar vs Oman now kicks off at 17:00 UTC on 14 December, so the expected local time and date are wrong. The manual-entry test also feeds the screen a hand-written "format" string that the manual entry form may never produce. The Duhail stadium (Abdullah bin Khalifa) is not checked at all. The tests should follow the real flow and cover every stadium, so that a broken lookup is caught.

The route-and-ticket test checks Qatar vs Oman against "07:30 PM" and "Tuesday, December 15, 2026". The fixture now puts that match at 2026-12-14T17:00:00, and the match list test expects the same value. Shown in Qatar time, that is probably 08:00 PM on Monday, December 14, so I update both expected strings. I do not touch the ticket number, seat or category assertions.

The manual-entry test opens the screen with "1/101/NA/VIP". Nothing ties that string to ScanTicketFailureActivity, so the test could pass even if the form builds a different path. Instead I set up the real form and wait until its gate loads as "Gate 1", because the gate list arrives asynchronously. Then I click "VIP" and "Navigate" and take the "format" extra from the next started activity. That keeps the test honest if the form's format changes. After the route and ticket checks, I assert the request the server actually received, "getticketinformationbygate/1/1/NA/VIP", instead of checking a 101 path later on. The parking route and ticket KIS0022002 should stay the same.

I also add Duhail through "getStadium". One edge case is the request name: the stadium direction test shows it goes out as "Abdullah Bin Khalifa Stadium", with a capital B, which differs from the display label. For this screen I pin the parking route to 25.31945,51.47615 and the first ticket's category to "CAT2". The Al Janoub check for "sky box" stays, so each stadium shows its own ticket data rather than the previous one.